The code that loads the root zone list and home data compares zone types, screen states and reader-thread request codes against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell that 2 means a news source or that a state of 4 means the welcome screen without checking the comments or other classes. If those values ever change elsewhere, this code will quietly diverge. I want every such comparison and assignment here to use the named values the project already defines, with identical runtime behaviour, and the comments should describe the meaning rather than the numbers.

Right now this class sets and reads a zone's indexZone with literal integers. The comments say specialzone is 0, zone is 1, source is 2 and zini is 3, and the filter that builds keyZoneSource also skips indexZone 4. The same four-way string-to-number mapping appears three times: when parsing the root zone list, when parsing home items by ListType, and in the single-item parsing further down. Several checks follow from it. indexZone 2 keeps the server description, and indexZone 3 triggers the tag-to-link title markup. Near the end, the weather path compares data.state to 0 and 4 and calls onSetRequest(4) on the reader thread.

None of this is wrong today. The problem is that the meaning is carried only by comments and by my memory of other classes. Also, the number 4 means three unrelated things in this file: a search zone type, the welcome screen state, and a reader-thread message code. That is where mistakes creep in. Named values state the intent at each use and tie this file to the single definitions of those values.

Because only this file changes, I will use constants that probably already exist rather than introduce new ones here: Zone.SPECIAL_ZONE, Zone.ZONE, Zone.SOURCE, Zone.ZINI and Zone.SEARCH for the types; STAGE_INDEX and STAGE_WELCOME on the data object; and ReaderThread.HANDLE_MSG_RESUME_GET_INDEX_ZONE_DATA for the request code, which needs the ReaderThread import. Before relying on them, I still need to check that their values are exactly 0, 1, 2, 3 and 4 for the types, 0 and 4 for the two stages, and 4 for the message. If any differs, the "cleanup" changes behaviour. The stages are reached through NetworkApi.getInstance().data, so I also need to check whether they are static or instance fields. Either way the access compiles, but it is worth knowing. An enum would be tidier, but setindexZone and getindexZone take ints and other classes use them, so switching types would spread far beyond this file.

The main edge case is telling type codes apart from ids. The conditions also compare zone.getzoneId() against 2, 3 and 4. Those are specific zone ids, such as the special zones with ids 2 and 4 and the id 3 excluded when building data. They are not type codes, so they stay as literals. Only the indexZone side of those conjunctions becomes a named value. The string comparisons on Type and keyZone stay as they are, and the fallback stays too: a type that matches none of the four strings keeps the Zone default. The description rule, including the under-6-characters-becomes-empty behaviour, is untouched apart from its indexZone check.

The comments need to follow. The keyZoneSource comment should say it skips zini and search zones rather than quoting 3 and 4. The weather comment should talk about the index screen requesting home data again and the welcome screen being excluded, rather than "state 0 calls onSetRequest(4)".

A test should pin down that behaviour is unchanged. Each of the four type strings should produce the same indexZone value as before. A source keeps its cleaned description while the other types get the generated text. Only zini titles get the link markup. The keyZoneSource string, for example ":12[zone]:7[source]", should come out identical for a mixed list that includes zini, search and special zones with ids 2 and 4. With the location conditions met, the index state should send the same request code, and other states except welcome should set isRequestUpdateAdapterHome.